The asset-copy loop inside the try-with-resources block in AssetsUtil is indented as if it sat outside the block. It also closes both streams by hand even though the try-with-resources already closes them. Tidy this block so it reads correctly and does the same work.

Right now the method opens a BufferedInputStream over the asset and a BufferedOutputStream over the target file in a try-with-resources header. The body is indented at the level of the try line, so the copy loop looks as if it were outside the block. At the end of the body it calls is.close() and os.close() explicitly. Those calls are redundant, because the resources are closed automatically when the block exits. On the normal path each stream just gets closed a second time.

I'll re-indent the body one level so the 1 KB read/write loop, the flush and the logInt call clearly sit inside the try. I'll also drop the manual close calls and leave closing to the try-with-resources. The flush, the logLong in the loop and the logInt stay where they are and keep the same order, so the behaviour is the same. A test would copy a known asset and check that the bytes of the resulting file match it exactly.